On the master tab, if the first page of the list fails to load, pull-to-refresh and load-more never show anything, and a loading dialog can stay on screen. A parse failure in either response handler also leaves the dialog up. A failed load-more seems to skip a page on the next attempt. Pull-to-refresh empties the data behind the list without telling the list, which can leave it showing stale rows or crash. The tab should recover from a missed first load, always close the dialog, and keep paging and refresh consistent.

Right now the first page goes through getMaster1, which builds the MasterAdapter, sets the layout manager and attaches it to rv. getMaster, used by refresh and load-more, only calls notify methods on an adapter it assumes exists. If that first response never arrived, adapter is null, so getMaster throws inside its try block. The catch prints and logs the trace but never calls APP.mApp.dismissDialog(), so the dialog stays up. The catch in getMaster1 has the same gap. I'll have getMaster build and attach the adapter itself when it is still null, using the same setup getMaster1 does with list and listener. I'll also dismiss the dialog in both catch blocks. Retrying getMaster1 from refresh is another option, but it would mean a second page-1 path, and creating the adapter lazily covers refresh and load-more alike.

The refresh listener clears the shared list and then requests page 1, with no notification in between. The RecyclerView still thinks the old items are there until the response arrives, and it can throw an inconsistency error if it lays out or scrolls in that window. I'll notify the adapter right after the clear, guarded for null.

In onError, a load-more request (ii == 0) probably follows an increment of pageindex in the load-more listener, which I still need to confirm. If so, a failed request leaves the index one ahead, and the next pull skips a page. I'll decrement it on error for that case only, since refresh resets pageindex to 1 anyway.

A test should cover these cases. First, fail the initial request, then refresh and confirm the adapter is created and populated. Second, force a parse exception and confirm the dialog closes. Third, fail a load-more and confirm the retry asks for the same page.